The mail details screen still calls the old title-bar method on the UI switcher, which now uses new names such as setTopBackButton for the title and back button. It should use the current name so it builds and keeps its title image. Two of its helpers should be reachable from package code.

In onResumeHook, MailContentFragment calls bindTitleBar on the switcher and chains setTitleImage with R.drawable.title_mail_details. The switcher's methods are being renamed across the fragments: MessageCenterDetailFragment and GuildListFragment switch to setTopBackButton, and MailFragment uses the three-argument form. This screen has to follow or it stops compiling. I keep the same arguments, the chained setTitleImage call and the releaseRecycleItems_Content call, so only the method name changes.

I also drop private from handleReceiveResult and reportUserAction. That lets package-level code reach them, probably listener classes like the ones other fragments keep beside themselves, and lets a test in the same package call them directly. I do not make them public. A test should pin that handleReceiveResult shows a toast only when result.code is below errorMessages.length, with a code equal to the length showing none. It should also pin that reportUserAction puts the event number under "type" and sends it as a "mail" user action.